The profile screen crashes or misbehaves when the user leaves it while a request is still in flight. Replies that arrive after the screen is gone still reach for its activity: the login/profile success handler and several failure handlers dereference `getActivity()`, which is null by then. Separately, the avatar upload reads the response body on the handler's thread, which can stall the UI while a slow body trickles in. Late replies should be quietly dropped, and the avatar reply should never block the UI.

Today the `userLogin` success callback and three `onFailure` callbacks call `getActivity()` and go straight on to `runOnUiThread` or to views. If the user taps back before the reply, the fragment is detached, `getActivity()` returns null, and the callback throws. The throw probably ends up in OkHttpUtils' handling of a failing callback rather than in a user-visible error, but the reply is still mishandled. The fix is a null check on `getActivity()` at the top of each of these callbacks, with an early return. I am not trying to cancel the calls. Returning is enough, because nothing on a screen that is already gone needs updating.

The avatar upload is a separate problem. `onResponse` posts to `mHandler` and calls `response.body().string()` inside the posted runnable, so the blocking body read runs on the handler's thread. If the reply head arrives before the body, that thread waits on the network. I will read the body into a string in `onResponse` itself, on OkHttp's thread, and declare `throws IOException` so a failed read goes back to OkHttp and nothing is posted. The runnable then only parses the string. As before, a bad parse leaves `imageUrl` null and sends no icon update. Catching and printing the IOException inside the runnable, as the code does now, would keep the read on the wrong thread.

Other fragments have the same pattern and need the same treatment. VerifiedFragment also files the upload URL under whichever slot was selected when the reply comes back, rather than the slot the upload began for. For a test, a local server should send the reply head at once and hold the body. The test then taps the action, taps `person_back`, idles the main looper, releases the body, and checks that no callback throws and that the main looper never blocks on the read.